The name field in the add-to-address-book confirmation dialog still relies on an older search text field, an sp-to-dp helper, logger calls and a width-size-class factory that the rest of the app has moved away from. The dialog should use the search-detail text field that other screens use, its back action should dismiss the dialog, and clearing the name and pressing Add should be logged with the current profile-add-setting events. The field height must stay the same, and the preview must build again. This keeps the dialog consistent with the rest of the UI and its analytics.

Today `NameRow` inside `AddBookConfirmDialog` renders the name with `CustomTextField` from the search package. It passes `onValueChange`, explicit `KeyboardOptions` with `ImeAction.Done`, a `cursorColor`, a no-op `onSearch`, and an `onClear` that logs `BodyLogger.logClearName()`, requests focus again and empties the value. The height comes from the text style. An em line height is multiplied by the font size converted with `units.toDp`. Any other line height is converted directly. Both add 12.dp. `onAddCallback` logs through `BodyLogger.showNotifications(settingKey = SettingKey.Body.ProfileAddSetting)`, and the preview builds its theme with `WidthSizeClass.from`.

The need is to align with the helpers the rest of the UI now uses. The search-detail screens use `SearchDetailCustomTextField`, which takes `onTextChanged`, a `focusRequester`, a `color`, an `onClickBack` and an `onClickDelete`. I still need to confirm that the old names are really gone before I treat this purely as a compile fix. The dp conversion moves to `spToDp` and the window factory to `WidthSizeClass.fromWindowCoreSizeClass`.

I could write a small local text field, but that would duplicate the clear/back behaviour the search-detail field already has. I switch to `SearchDetailCustomTextField` and map its parameters onto what the dialog needs. `onTextChanged` takes `onValueChange`. `focusRequester` takes the same `nameRequester` the modifier already attaches. `color` takes the accent colour. The clear handler keeps its order: refocus first, then empty, so the empty value disables Add. The new field has a back action that the old one lacked, so `NameRow` gains an `onBack` parameter. `AddBookConfirmDialog` passes `onDismissRequest` into it, and back closes the dialog instead of doing nothing.

For analytics, the clear action logs `BodyLogger.logAboutView()`. That tracks `ProfileAddSetting` with `DelFolder`, which matches a delete in this dialog. The Add path logs `BodyLogger.logCategory(category = SettingKey.ProfileAddSetting)`. I should check that `logCategory` exists with that signature. A `logCancel` event sits next to `logAboutView` in `BodyLogger`, so I should consider whether the back action ought to log it. Nothing here calls it yet.

The edge case I worry about most is the keyboard. I no longer pass `KeyboardOptions`, yet `onDone` still clears focus, and the comment still assumes the IME action is Done. I need to check what the new field uses for IME action and capitalization by default. If it is not Done, `onDone` never fires, and I must either pass options through or adjust the handler. The comment about `onSearch` being a no-op also needs rewording, since that parameter no longer exists. For height, `spToDp` has to produce the same values as the old conversion, or the commented examples (36.dp and 32.dp) stop being true. Both the em and the plain line-height branches need that check.

A test should pin down five things. Typing updates the name. Clearing empties the field, keeps focus on it and disables Add. Back on the field calls `onDismissRequest`. Add sends the edited name and logs the profile-add-setting event. The computed field height for a 16-unit font at 1.5em and for a 20-unit fixed line height stays at the documented values. The preview should render across the preview devices, with both the compact layout and the capped one.